Tidy up VideoListAdapter so it reads cleanly and stops producing compiler and lint noise, without changing behaviour. Today the adapter casts `activity` to `Context` on every theme-colour call and casts `advert25VoList` entries and `layoutAd` to types they already have. It names a `SimpleItemAnimator` "decoration", builds a nullable var only to reassign it at once, and sets layout params with the bare numbers -1 and -2, which need a comment to explain. The goal is code that states its intent, so later edits to the dark/light theming and ad rendering paths are less error-prone.

The adapter has accumulated a set of small readability problems. None of them changes what happens at runtime, but together they make the bind code harder to trust. In the inner video list setup, the value pulled from `rvItemVideoList.itemAnimator` and cast to `SimpleItemAnimator?` sits in a variable called `decoration`. That name suggests an item decoration, not an animator. I'll rename it to `itemAnimator` so the `supportsChangeAnimations = false` line reads as what it is. The nearby comment already explains the reason.

The dark and light branches of the theming code each call `ContextCompat.getDrawable` and `ContextCompat.getColor` about ten times, and every call passes `activity as Context`. Each call sits inside an `if (activity != null)` check. Because `activity` is probably a mutable property, smart casting doesn't work and a value is still needed at every call site. The Context cast doesn't help with that, though. It only suppresses the nullability, and it looks as if the type were in doubt. `activity!!` states the real assumption, that the value is non-null here, and it lets me drop the `android.content.Context` import. I thought about capturing the activity into a local val once at the top of each branch, which would be cleaner. I'll keep the change to a straight swap so both branches stay easy to compare against each other, and leave the hoisting for later. One edge case remains the same either way: if `activity` were cleared between the null check and a call, both forms would throw.

In the ad binding, `bean.advert25VoList[count] as ADRec25` is a redundant cast if the list is already typed to `ADRec25`. The else branch returns `bean.getADRec25()` into the same `adRec`, which probably means it is. I still need to confirm the element type of the list before I remove the cast. Also, `adContainer` is declared as `var ... = null` and assigned from an if-expression on the very next line. A single `val` with the if-expression as its initializer is equivalent. The `binding.layoutAd as ViewGroup?` cast in the template-render branch is only redundant if `layoutAd` is already typed as a ViewGroup subclass in the generated binding, so that needs checking too. The `findViewById<View>(...) as ViewGroup?` branch stays as it is, because that cast does narrow the type.

In the `c_template_render` case, the layout params on `layoutAd` are set to width -1 and height -2. The comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that part of the comment unnecessary. I'll keep only the reason: the template sizes itself instead of keeping the 16:9 box. The values are identical, so the layout behaviour is the same.

No other files need changes. The only new identifier is the renamed local `itemAnimator`, and the only import change is removing `Context`, which I should check has no other users in the file before deleting it.

This is a pure refactor, so I won't add new tests. Any existing adapter tests and a manual pass should cover it. The dark and light theme switch should still set the same drawables and the colours `color_646464` and `color_1C1C1C`. Template-rendered ads should still land in `layoutAd`, and native ads in `gdt_native_unified_root_ll`. For `c_template_render`, `layoutAd` should still end up match-parent wide and wrap-content tall. A clean build with fewer redundant-cast warnings is the main signal.